The reader's full-screen ad bindings still use the "close button" and generic "action button" vocabulary, but the layouts really show an add-to-library button and a read-now button. Callers implementing AdCallback and the binding fields should be named for what the buttons actually do. That way the click handlers read correctly and are not mistaken for a dismiss action. Behaviour should stay the same.

AdBinding2 binds an Ad and an AdCallback. The image carries source id 1 and the second button carries source id 2. Its onClick dispatch calls adListener1.onAdClick for id 1 and adListener1.onCloseClick for id 2. The button is held as closeButton, and it gets its tag cleared in the constructor and mCallback1 attached on a full rebind, the 0x4 dirty bit. In the layout that button adds the ad's book to the library; it does not close anything. So the name and the callback method mislead anyone who implements AdCallback. The cleanest fix is a consistent rename across the whole ad binding family, not an alias or an extra method on AdCallback. AdCallback becomes onAdClick, onAddToLibraryClick and onReadNowClick. The base AdBinding field becomes addToLibraryButton, and the sibling AdBinding4 uses readNowButton.

In this class I am updating the tag clearing, the listener attachment, the id-2 dispatch and the comments, including the class doc and the fall-through note about the break after case 1. The source ids, the null checks and the 0x4 gating stay as they are. Every AdCallback implementer, probably in the reader fragment or its view model, must rename its overrides, and any layout ids need checking too. A test should confirm that a click on the image still reaches onAdClick, and that the second button reaches onAddToLibraryClick with the bound ad.